The placed-bets task that updates a bet's cash-out state no longer matches the reorganised cash-out state model or the renamed calculation helper, so the feature breaks. It should keep working as before: start a partial cash-out calculation when one is needed, and keep or dismiss a calculated result depending on whether the cash-out value has changed.

Right now `updateBetStateTask` checks for `CashoutState.Calculation.CashoutCalculateValue`. If the partial value equals the full cash-out value, no calculation is needed. Otherwise it launches `calculateCashout` in `viewModelScope` and returns without waiting. In the other branch it rebuilds `CashoutState.Calculation.Calculated(calculatedData)` only when calculated data exists and the current cash-out value still equals `viewData.baseData.cashoutData.value`. If not, it falls back to `CashoutState.Dismissed`. The state hierarchy is being reorganised: the request states become `CashingOutState`, the calculation states become `CashoutCalculation` with `CalculateCashoutValue`, and the calculation helper becomes `calculateCashoutCoroutine`. That leaves these references dangling.

I could keep the old names alive with type aliases. That would leave two vocabularies side by side, so I will point this task straight at the new names and change no logic. The other places that match on these states, such as the UI binding and any `when` branches, still need a look.

Tests should pin down three things. A `CalculateCashoutValue` whose partial value differs from the full value launches the calculation. An equal partial value starts no calculation. Calculated data survives only while the cash-out value is unchanged and otherwise yields `Dismissed`.